The video recording screen and the album picker each carry their own copy of the "return the result and also broadcast it over EventBus when the caller passed EXTRA_DO_ACTION" logic. The copies can drift apart, and any other screen that returns results has to copy it again. I want this behaviour defined once for every activity that needs it, with the same outcome for callers as today.

Right now BravivioRecordVideoActivity builds its result Intent with RESULT_VIDEO_PATH and RESULT_VIDEO_DURATION and calls setResult(RESULT_OK, result). It then reads EXTRA_DO_ACTION from its launch intent. If that value is non-null and non-empty, it copies the result, puts the action on the copy and posts the copy to EventBus, and in either case it then calls finish(). BravivioAlbumActivity has the same block word for word and its own private EXTRA_DO_ACTION constant. Both classes already extend BravivioBaseActivity. The base class already has the onDefaultEvent(String action, Intent data) hook and seems to know the same "EXTRA_DO_ACTION" key. So I'll move the logic into a protected finishWithResult(Intent) on the base class rather than into a static utility, since it needs getIntent(), setResult and finish.

Both activities then call finishWithResult(result) and drop their private constant and the EventBus import. Before I remove the private copies, I need to confirm that the base class's EXTRA_DO_ACTION resolves to the same "EXTRA_DO_ACTION" string. Behaviour must stay exactly the same: RESULT_OK with the same extras, no post when the action is missing or empty, and a posted copy carrying the action otherwise. A test should cover these three cases for both screens.